The image upload helpers use misleading names. In BaseInfoAct the path parameter is called `toString` and the encoded result `s`. In AppraiseActivity the Base64 string is called `fileName`. I'd like them renamed to say what they hold, so readers don't misread the upload code. Behaviour must stay exactly the same.

In BaseInfoAct, `uploadImg(String toString)` takes a file path. The name `toString` reads like a method call, and `s` gives no hint that it holds the result of `Base64Utils.bitmapToBase64String`. AppraiseActivity's `upLoadImage` has the same problem in Kotlin: it stores the encoded string in `fileName`, which suggests a name rather than file contents. I'll rename the parameter to `path` in BaseInfoAct, where AppraiseActivity already uses that name, and the local to `base64` in both places. Using the same names in both files makes the two helpers easy to compare side by side.

This is a rename only. The empty-or-null check, the "请选择正确的图片" toast, the "data:image/png;base64," prefix and the callbacks all stay as they are. The prefix still says PNG no matter what the source image is, and I'm leaving that alone here. Both renamed identifiers are local, so no callers need to change. Renaming a Java parameter doesn't affect anything outside the method. There is no new behaviour for a test to pin down. At most, an existing upload test should still pass unchanged.